The planner ask model leaves out the satisfaction share, the discounted price actually paid and the planner's list price of an answer. The server already sends all three. The ask and order screens need them to show satisfaction and both prices consistently with the other paid products.

MAskModel holds the question count (q_num), response time, is_price and status as plain strings with getters and setters. It has no field for satisfaction, for the discounted price or for the answer list price. Deserialization therefore drops those keys and the screens have nothing to bind. I am adding three String fields whose names match the server keys: satisfaction_num, real_pay_price and answer_price. Each gets a getter. I am keeping them as strings rather than numbers because satisfaction can come as "--" when there is none yet, and because the prices are shown exactly as the server formats them. The package, silk and plan models get a real_pay_price string in the same way, so all the models stay alike.

Only getters are needed for now, because these values are read and never set locally. The callers that show satisfaction or pay price still need a look to confirm they handle a null value when the server leaves a key out. A test should parse a sample ask payload and check the three values. It should also cover satisfaction_num arriving as "--", and a missing key giving null without an error.